The app upgrade check misbehaves in two failure cases. If the upgrade server returns something that is not valid JSON, the check falls over and the user never gets an answer. What should happen is that they see "You have the latest version" as if no update exists. If the check is restricted to Wi‑Fi and Wi‑Fi is off, the "no network" toast does appear, but the checking dialog stays on screen. In both cases the user should get a clear message and no dialog left hanging. Both cases should be covered by tests.

In Controller, the upgrade check shows the progress dialog before anything else happens. When onlyWifi is set and checkNetworkInfo fails, the code shows the DM_MDNS_Disconect_WiFi toast and returns without calling closeUpdateProgressDialog, so the dialog outlives the check. On the normal path, getUpdateInfo closes the dialog and then passes the response straight to Gson.fromJson. A body that is not JSON, such as an APK served at the wrong URL, makes Gson throw JsonSyntaxException inside the callback. Nothing catches it, so the listener and the rest of the flow never run.

For the Wi‑Fi case the fix is one line: close the progress dialog before the toast and return. For the parse failure I will catch JsonSyntaxException around fromJson and leave info as null. After that, infoListener.onGetUpgradeInfo receives null and the flow carries on. I think the existing null handling already leads to "You have the latest version", and the new test will confirm that. I considered validating the body or the content type before parsing. Catching the exception at the point of parsing is narrower, though, and it covers every malformed body without guessing at content types. I am only catching JsonSyntaxException. Other failures are left to whatever handles them now.

The test currently has a check() helper that always builds the default AirNasTV builder. I will split it so that an overload takes a Builder and a test can chain onlyWifi(true). The helper still asserts that an UpdateProgressDialog is showing right after upgrade() is called. That matters for the Wi‑Fi case: the dialog has to open first and then close.

The tests should pin down two things. For the unreadable answer, I will point the nas.cloud.upgrade.url system property at the APK file instead of ota/latestVersion. The test then expects the toast "You have the latest version". For Wi‑Fi off, I will use the Robolectric connectivity shadow to set TYPE_WIFI to DISCONNECTED and expect "No network connection". The helper's loop stops once a toast appears or the upgrade dialog shows, so the dialog's state afterwards may still need its own assertion.